The conversation screen's content lambda still casts its send and retry actions to a project-local callback interface. The callback classes it receives now implement Kotlin's standard zero-argument function type. Those casts have to match, or the screen fails when it renders.

Inside invoke, ConversationContentLambda pulls its captured fields back out. It casts sendAction and retryAction to functions.ActionCallback, storing them as onConfirm and onCancel. Elsewhere, related classes such as ConversationFactory and ConversationActionLambda now implement or hold kotlin.jvm.functions.Function0 instead of ActionCallback. Probably any object stored in sendAction or retryAction is therefore no longer an ActionCallback, and the old cast would throw a ClassCastException as soon as the composable runs.

The fix is to cast both fields to Function0 and leave the rest of the method alone. I don't want to keep ActionCallback around as an adapter, because the sibling classes have already dropped it. The composer cast and the other casts nearby stay as they are. I still need to check that whatever consumes onConfirm and onCancel further down accepts Function0, and that whoever builds this lambda passes Function0 values. A test should render the conversation content and trigger both the confirm and cancel paths, so the casts and calls are actually exercised.